After I change a camera's Wi-Fi network once, every later visit to the Wi-Fi settings screen reports a Wi-Fi change when I leave, even if I changed nothing, so the app reconnects needlessly. Only a screen where Wi-Fi was actually changed should request a reconnect.

In EditWifi, the isModifyWiFi flag is declared static. Once a user confirms a new network and the flag is set to true, it stays true for the life of the process. Every later instance of the screen therefore exits with RESULT_OK and need_reconnect true, even when the user just opens it and goes back. The comment next to the assignment even notes that this persists across instances. The flag really belongs to one visit to the screen, so the fix is to make it an instance field. That way each new activity starts with false.

I could instead reset the static flag in onCreate. That keeps shared state that serves no purpose, though. I'll leave m_wifiList alone here, since it needs its own look. The comment should drop the part about the flag persisting across instances.

The test should change Wi-Fi and expect RESULT_OK with need_reconnect. It should then start the screen again, press back, and expect RESULT_CANCELED.